The page counters in the "more" screen view models have names that don't match what they page. In MoreMoneyViewModel the money out-list counter is called pageCollectOutList. Renaming these counters to match the list they track would make pagination easier to follow and keep the lists from being confused with each other.

MoreMoneyViewModel keeps one page counter per list, each starting at 1. The counter used by the out-list request is named pageCollectOutList, but it belongs to the money out-list. The request resets it to 1 on refresh and otherwise increments it before calling repository.asyncMoneyOutList. The "Collect" name probably came over from another screen, and it makes a reader wonder whether the counter is shared with something else. Sibling view models have the same problem: MoreSystemViewModel and MoreCenterViewModel both use pageFavoriteTopic for unrelated lists.

I'm renaming the field to pageMoneyOutList and leaving pageMoneyTopic alone, since it already matches. This is a pure rename. The refresh and increment logic stays as it is, including the fact that the first non-refresh call asks for page 2. The other view models get matching renames. No new test is needed, but the existing paging checks should still pass: a refresh sends page 1, and each load-more call sends the next page.